The game's Android main activity still routes native calls through the old JNI bridge. The newer bridge layer, with its account and billing wrappers, is never set up and never hears activity results. Native code cannot reach the newer sign-in, purchase and push paths. A Google or Facebook sign-in started through that layer never gets its result back. The activity should start these wrappers, pass results to them, and expose the newer bridge to native code.

Right now onCreate starts MobileAds and then PVFirebase with the AdMob ID. The newer PVAccount and PVPurchase singletons are never given the activity, so their state is probably empty when they are called. The inner SRJNIMethod extends RMJNIMethod, which means native code cannot see the newer bridge methods such as GoogleSignIn, GetProductInfo or MakePushToken. onActivityResult already passes results to the Facebook callback manager and to m_PVGooglePlay for request code 9001. The newer account wrapper gets nothing, so a sign-in it starts can never finish.

My plan is to init PVAccount with the activity and the default_web_client_id string resource, and PVPurchase with the activity, right after Firebase. In onActivityResult I forward every result to PVAccount's callbackManager, but only when it is not null, since that manager may be missing. For request 9001 I hand the intent to PVAccount.handleGoogleSignInResult next to the existing m_PVGooglePlay call. SRJNIMethod will extend com.jaltara.pv.PVJNIMethod. That class already extends RMJNIMethod, so the existing overrides should still compile, but I still need to check for clashing method names. I'm keeping the old wrappers instead of replacing them outright, so the existing flows keep working while the newer ones run beside them.

A test should pin down the following. A Google sign-in uses request code 9001. Approving it reports onLoginResult with code 1. A second sign-in with the account cached opens no screen. Cancelling gives code 2022, and a sign-in failure gives 2023.